When a native ad loads on the alarm trigger screen and the activity's source is null, the rendered ad is attached to no container, so it never appears. A null source should put the ad in the alarm container, matching how the rest of the rendering already handles it.

In onNativeAdLoaded-style handling, after the privacy icon listener is set up, the code copies alarmTriggerActivity.source into currentSource. It then clears and fills a container only when currentSource equals a known value, such as "alarm". With a null source, the null check skips everything and the ad view is dropped. The comment here says that a null or unknown source attaches the ad to no container, so the branch does what its comment describes.

I'll default currentSource to "alarm" when the activity's source is null, and leave unknown non-null values attaching to nothing. I won't write back to alarmTriggerActivity.source, because other code may read it and I don't want side effects. The null check that follows becomes redundant, but it does no harm. A test should cover three cases: a null source puts the view in the alarm adContainer after clearing it, "alarm" behaves as it does today, and an unknown string leaves every container untouched.